In the click listener for image ads, the field holding the ad controller is named imageAd. It reads as though it were the ad itself, while the code actually reaches through it to the ad, handler and listener. The field should be named for what it is, consistent with the listeners around it, and click behaviour must stay exactly as it is.

ImageAdClickListener keeps an ImageAdController in a field called imageAd. That produces expressions like imageAd.ad.getUrl(), which read as an ad inside an ad. On click it records the click events with StatisticsManager, launches the fallback URL, destroys the controller, clears all pending handler tasks, posts a RefreshTask after the click refresh time times 1000, and notifies listener.onAdClicked(). I'm renaming the field and constructor parameter to controller so each access says what it goes through. I'm touching only the name, not the order of calls. The ordering matters because the removeCallbacksAndMessages(null) call must come before the postDelayed, or the new refresh would be wiped out too.

BannerCloseListener is part of the same cleanup. There the word controller already names a local AdController, so its CloseTimerCallback field becomes timerCallback instead, which avoids shadowing. The field is package-visible, so any other code reading imageAd still needs a look and an update. A test should check that a click still records events, destroys the controller, leaves exactly one RefreshTask queued at the click refresh delay, and calls onAdClicked.